Devices that already have the app installed hold a version 7 database, and the next release reads a log's points page by page, relying on a stored count and highest point number for each log. Existing logs have points but none of that bookkeeping, so after updating they either fail to open or load incomplete. Upgrading from version 7 should keep every saved log and its title. Each log should still load all of its points, with the right point count and highest point number, and no data should be lost.

The database builder currently registers 4→5, 5→6 and 6→7, and the companion's comment describes that chain. Version 8 reads points through `gps_locations_size`, using its `size` and `max_no`, which version 7 never filled. An installed database therefore needs a 7→8 step, or Room has no path to open it. Even if the table simply appears empty, every old log would look like it has no points. A destructive fallback would open the database but wipe users' history. Computing the size lazily in the reader would spread migration logic into the paging code. So I want a real migration that brings the data up to date once.

The migration creates `gps_locations` and `gps_locations_size` with `IF NOT EXISTS`, so either table that already exists is not recreated. The column definitions must match the entities exactly, or Room's schema check fails on open. Then I backfill one row per log from `gps_locations`, using `COUNT(*)` and `MAX(no)` grouped by `id`. `INSERT OR IGNORE` keeps any size row that already exists. Count and highest number are stored separately because point numbers may have gaps. A log with no points gets no size row, and the reading side probably has to tolerate that, which still needs a look. I also add the step to `addMigrations` and extend the comment. The declared database version probably has to become 8 as well. `getGPSLocationsCountById` must return an actual count rather than a `no` value, or the paging is off.

The test builds a version 7 file under the real database name with a plain open helper. It runs the earlier migrations, inserts one log with four points numbered 0 to 3, and adds no size row. It then opens the database through `getInstance` and checks that the log's title survives, that max_no is 3 and that the count is 4.